Activities built on the base support activity never show a title bar, even when a subclass supplies a title through setTitle(). The return button also stays hidden after setTopLeftButton is called, because it only stores the listener. Subclasses should get a visible title bar showing their title, and a visible return button with the icon they pass.

Right now onCreate calls setTitle() nowhere in the setup, so titleLayout keeps the visibility the layout gives it, which is probably gone. setTopLeftButton only saves onClickListenerTopLeft and ignores imgId. The result is that subclasses can't show a title or a back button. The task fragment base class has the same gap in its setTopLeftButton, so I'm fixing both the same way: set the icon as the left compound drawable on the button (tvReturn here, left there) and make it VISIBLE.

For the title, I read setTitle() in onCreate before the content is inflated. I only show titleLayout and set mTitleView when the string is non-empty, using TextUtils.isEmpty so null and "" both leave the bar as the layout defines it. That keeps screens with no title looking as they do today. I still need to check that tvReturn sits inside titleLayout, or whether the button can show without the bar. Tests should cover a null title, an empty title and a real one, plus the return button's icon and visibility after setTopLeftButton.